Several fields in the race canvas have names that don't match what they hold. The sprite sheets drawn for the car body and its shadow, and the one drawn for roadside signs, are called cockpit, side and text sprites. The per-player retirement flags are called stageCleared. The record-highlight array is called roundCleared, and the current sign is stageIndex. These misleading names make the game and its tests hard to follow. They should be renamed to say what they are, and the tests should keep passing.

Right now AiCar draws each car as two images. The first comes from sideSprites, offset by 6 with a wobble added, and it is clearly the shadow. The second comes from cockpitSprites, offset by 8, and it is the car itself. The sign script command sets stageIndex and then unpacks a frame from textSprites into trackImage. The rules test asserts "retired" against stageCleared, and updateRecords marks new bests in roundCleared. So I'm renaming these: carSprites, shadowSprites, signSprites, signIndex, retired and newRecords. I'm renaming rather than adding comments because the tests reach these fields by name through reflection, and the names should carry the meaning on their own.

Because the tests use string lookups, the compiler won't catch a missed reference. Every string has to change together with its field. In this test that means the list of loaded sprite sheets, the newRecords entry set before the records screen, and the reset of retired. The rules test and AiCar need the same treatment. The other places that use these fields probably need a project-wide search. Behaviour stays the same, so the existing assertions are still what pins it down: the loaded sheets are non-null, and the retired and highlight values are unchanged.